If a dungeon is cleared and the world is saved while its return delay is still counting down, a restart forgets that dungeon. The players inside stay stranded in the dungeon dimension instead of being sent back to their door. The countdown and return must survive a save.

Right now saveDungeons skips any dungeon whose isCleared() is true. It also writes only the id, door, origin and the spirits still alive. So a dungeon that has just been cleared, with its return timer still running, is dropped from the saved data. The players' return points are never persisted either. After a restart nothing knows to move those players out.

I'll stop skipping cleared dungeons. I'll save the return timer and each player's UUID with their return world and position, then restore both on load. ReturnPoint has to become public, and DungeonInstance needs getPlayers, getReturnTimer and setReturnTimer. Rather than store the cleared flag separately, setReturnTimer treats a positive timer as cleared, since a running timer only exists after clearing. The test kills every spirit and asserts isCleared(). It then quits and restarts, ticks the dungeon manager 99 times and waits for the player to leave the dungeon dimension. Finally it pins the player's position to the door.